CameraConfig has two setters with the same unclear name: one takes an int zoom level, the other a float zoom ratio. Callers can't easily tell which field they set, and a wrong literal type can silently pick the wrong setter. Give them distinct, readable names.

In V1ConfigOperator's builder chain, the int from p.getZoom() and the float zoomRatio both go through OooOOo0. Java picks between the two overloads only by the argument's static type. So an int where a ratio is meant, or a float where a level is meant, compiles fine and writes the wrong field. ConfigResolver has the same problem: it casts to int and calls the same name to set the level. I'll rename the two methods in CameraConfig to setZoom(int) and setZoomRatio(float) rather than keeping overloads with better names. Separate names make each call site say which field it writes.

Every caller has to be updated: the two calls in V1ConfigOperator and the one in ConfigResolver. Other callers elsewhere probably exist and still need a look. The other builder methods in the chain keep their names for now. A test should build a config from Camera.Parameters and check that zoom holds the integer level and zoomRatio holds getZoom()/getMaxZoom().